The movie list fragment no longer fits the reworked list screen and list view model. The screen now takes typed list items and a different set of callbacks. The view model exposes a different filter state, item flow and update calls. The fragment still uses the old callbacks, the old navigation directions, the directory side sheet and a separate notification view model, so it does not build.

Bring the fragment in line with the new screen and view model. Opening movies and people, rating, sorting, switching presentation mode, hiding watched titles, directory navigation, episode checks, reordering and reload should all work again.

Today the fragment builds its list view model from a single parameter, the navigation args. It hands the screen a pagingFlow of untyped items. Most actions go through view model calls such as updateItem, setSort, toggleWatched, setViewMode and shareList. The screen's new signature expects other things. It wants a flow of typed list items and a fixed callback order: movie click, plus click, person click, trailer, genre, sort click, hide watched, presentation mode, sort change, sort direction, directory click, edit directory, filter change, view movie lists, popular series, showRating, dismiss, check episode, move, reload, and the sort-type expanded state. The view model now offers listItems, extendedFilter, setFilter, invalidate, onRemove, onMove, checkEpisodes, loadedItems and an Updated event. Nothing in the fragment lines up with this, so I rewire the call site rather than add adapters on the old names.

The view model factory needs its parameters spelled out. The list id is the directory's id, or the collection's id as a string, or an empty string when neither is present. The remaining slots take args.type, args.seriesProductionStatusType and args.initialFilter, plus fixed nulls and a false. The key still comes from the parameter values, so each list keeps its own instance on the back stack entry.

Several actions are now built from the filter itself. To hide watched titles, I check auth first, then deep-copy extendedFilter's filter. If no filter is loaded, nothing happens. If DONE is already hidden, the hide set is cleared. Otherwise DONE and NEVER are hidden. Every other piece is carried over, and the rebuilt pieces go to setFilter through fromPieces. A sort change swaps only the SortFilter's selection for the chosen sort. Presentation mode and sort direction are not filter pieces. For those I copy extendedFilter with POSTER or LIST, or with isReversedSort flipped, and then call invalidate so the list reloads. The trailer, genre and sort-click slots get empty lambdas for now.

Navigation moves to the typed actions. A movie click opens MovieFragmentAction and a person click opens PersonDialogAction. Rating goes through navigateAuthorized with RateDialogAction, the item's effectiveStatus and the listener id. Editing a directory opens a new directory list with a placeholder user that has id userId or 0. The directory side sheet and the user directory view model go away. Clicking a directory now only sets directoryState, and currentDirectory simply returns args.directory. The notification view model also goes. The single-launch guard for the permission request becomes a rememberBooleanState, which I expect holds across recreation, though that is worth checking.

Some smaller renames come with this. The error reporter becomes Logger2, userId becomes id, isLoggedIn is now a function, requireAuth becomes showAuthDialogFor, and the entity type check is EntityType.MovieEntity. The extension helpers move to app.extension. For status events I collect currentStatus directly. I keep applying only events with no user, user id 0, or the signed-in user, and add distinctUntilChanged so a repeated status is not posted twice. When an event matches a loaded MovieListItem by id, I post Updated with the new userEvent.

A test should cover several things. The list id fallback: directory, then collection, then the empty string. The hide-watched toggle, in both directions. The sort change, which must touch only the SortFilter piece. Filtering of status events by user, with id 0 counting as no user. A reload should trigger invalidate. Reorder should reach onMove with its final flag, and the episode check should pass only the current episode's id, or an empty list when there is none. I should also check that isUserDirectory really belongs in the showRating slot, since that is where it lands in the new order.